On the employee's schedule, some services let the employee hand a reservation an extra element picked from a list. Others ask for a written note instead. After I assign an element to one booking, such as a tennis court, and then write a note on a different booking, such as a squash court whose bookings take text, the request also carries the element picked earlier. The note's reservation then ends up with an element that belongs to another booking. A written note should go to the server as text alone, with no leftover element attached.

In ClubKTScheduleFragment, the call to repository.setSchedule takes the reservation and member from sHourSelected. It takes the element id from extraElementSelected?.id and the text from extraStr. extraElementSelected seems to be fragment state that stays set after an assignment. When the next assignment is a text one, extraStr holds the note, but the stale extraElementSelected still supplies an id. The server then records both. That is the cause: nothing ties the element id to the kind of assignment being made now.

The smallest fix is at the point where the id is read. If extraStr is not null, this is a note, so I pass null for the element id. Otherwise I keep using extraElementSelected?.id. I could instead clear extraElementSelected after every successful assignment, or when a new dialog opens. But that state is probably reset or read in more than one place, and I would have to find every path: cancelled dialogs, errors, a changed date. Guarding at the send keeps the rule next to the request and cannot miss a path. The list path still behaves exactly as before, because extraStr should be null there. I still need to check that the list-based flow really leaves extraStr null. If it ever sets extraStr, that flow would lose its element.

The test goes onto the end of the existing scenario, where the tennis booker has just been handed an element, so the stale state is really there. It adds a squash reservation for Ana María today. It also adds schedule options for service 2 with TipoElementoAdicionalAsignar set to "Texto" and the button label "Anotar". Then it goes back to the schedule and taps "Anotar" on that hour. It answers "Trae su propia raqueta" and expects the server's message "Elemento asignado a la reserva". Finally it reads the stored scheduleExtraElements row for the new IDReserva and checks its Texto. That needs ObjectMapper and LocalDate. The class now extends ContentJobTest instead of ContentStandIn, probably because that base supports inserting into the stub store mid-test. I should confirm it offers the same helpers the existing steps use, such as handBack, tap and answerWith.

The test should pin down that the note arrives as text. It should also pin down that no element rides along. So it is worth checking that the stored row's element field is empty, if the stub stores one, and not only the Texto. The class comment gains a clause saying a later note on another booking carries no element.